The service verification screen misbehaves in several small ways. When registering a service fails (a non-success reply or a missing service id), the progress dialog closes and nothing else happens, so the user has no idea it failed. The loaded profile puts the locations text into the user image path, not the avatar. If the user submits verification before the business details have arrived, the request goes out with empty business data. Each network call also creates a brand-new request queue. The screen should report failures, load the correct avatar, refuse early submissions, and reuse the app's shared queue.

Right now the Retrofit callback that registers the service dismisses the progress dialog first, then reads the body and the service id inside a try block. A null body or a missing id throws, and the catch only prints the stack trace. The user sees the dialog vanish and nothing more. I'll keep the structure, including the rule that user_service_id is saved before displayInfo runs because displayInfo's getParams reads it back from preferences. I'll add a short toast in the catch so the failure is visible, and update the comment to match.

In the overview response parsing, userimagePath is filled from the "locations" key. That looks like a copy-paste slip, since the next line reads "avatar" into userimageFile. Both should come from "avatar".

The verification submit method reads the text fields and then starts the upload. It also depends on BusinessName, which is only set once the overview request returns. If the user taps submit before that, the upload carries a null business name. I could disable the button until the data arrives, but that means tracking button state across every load path. A check at the top of the method is simpler. If BusinessName is null, I show a toast saying the details are still loading, call getOverviewAboutData(reg_ser_id) again in case the first fetch failed, and return before the progress dialog is created, so no dialog is left hanging. One edge case is a repeat tap while the retry is still in flight. That only queues another fetch, which is harmless. I'm only checking BusinessName. The other overview fields are set in the same block, so they are probably populated at the same time.

Both Volley calls in this fragment currently build a new queue with Volley.newRequestQueue, which starts new dispatcher threads every time. I'll switch both to App.requestQueue, passing getContext() in one place and getActivity() in the other as now, and drop the Volley import. That helper presumably already exists on App, but I should confirm its signature accepts a Context. As for tests: the avatar field should end up in userimagePath. Submitting with BusinessName unset should show the toast, trigger a new overview fetch and send no upload. A failed register response should produce the toast instead of failing silently.